The auto-scrolling horizontal grid layout manager takes a constructor parameter named `ss`. The name does not say that it is the scroll speed in milliseconds per inch. Give it a descriptive name so that readers and callers understand what the value means and how it affects scrolling.

Today `AutoScrollHorizontalGridLayoutManager` stores the value it receives as a private `ss`. `getScrollSpeed()` returns it. The smooth scroller's `calculateSpeedPerPixel` divides it by `densityDpi` to get milliseconds per pixel. The comment there has to explain `ss` because the name says nothing. I am renaming the property to `scrollSpeed` and updating the getter and that comment to match. The division, the grid span of 4 and the horizontal orientation stay exactly as they are. The same kind of cleanup is happening alongside, where MainActivity drops the `1` suffixes from its locals.

The parameter is positional, so positional callers are unaffected. Any caller that passes it by name, as `ss = ...`, would break, so I still need to search for such call sites. I considered dropping `getScrollSpeed()`. Keeping it is less risky because other code may call it. This is a pure rename, so a test only needs to confirm that `getScrollSpeed()` still returns the constructor value.